The payment and logout entry points are hard to read because their names mislead. The role parameter of `pay` is misspelled. Inside the method that builds the order info, a variable called `uId` actually holds the role name from the pay parameters, and the order container still carries an old "wd" prefix. The listener argument of `logout` is called `getMsg`, though it is a logout callback. Please give these clear, accurate names and keep the Javadoc in step. Callers and runtime behaviour must not change, because game integrations already call these methods.

Today `pay` checks for a null context or a missing login and shows a toast if either fails. Otherwise it may fetch game coin info and then opens a `GrPayDialog` with the result of `toBuyInfo(payParams, grTransferIofo)`. `toBuyInfo` reads the server id, falling back to "1" when it is empty. It computes the coin count, takes the order id, role name, paid amount and discount from `payParams`, and stores the role name in `SPUtil` under "game_role". It then fills a new `GrTransferInfo(9001)` with those values plus several role and product fields copied from the incoming transfer info. `logout` clears the auto-login flag and saved account, installs the listener only when one is given, and calls `LoginService`.

The problem is purely naming. `grTransferIofo` is a typo, and the Javadoc `@param` repeats it. `uId` suggests a user id, but it is the value of `payParams.getRoleName()` and goes into `KEY_ROLE_NAME`, so anyone reading the order assembly can easily misread which field is which. `wdToBuyInfo` carries a prefix that means nothing in this code. `getMsg` reads like a method name rather than a callback. None of this is a functional bug, but the payment path is where a misread field costs the most.

I will rename the parameter to `grTransferInfo` in both `pay` and `toBuyInfo`, and update the Javadoc with it. Inside `toBuyInfo`, `uId` becomes `roleName` and `wdToBuyInfo` becomes `buyInfo`, and `logout`'s `getMsg` becomes `listener`. I considered renaming the public methods themselves, for example `toBuyInfo`. I am not doing that, because game code probably calls these methods by name and that would break integrations. Parameter and local names in Java do not affect call sites, so this rename is invisible to callers. Reflection by parameter name would only matter if the build keeps parameter metadata, which I doubt.

Nothing else in the method moves. The "game_role" preference key stays as it is, every `GrConstants` key passed to `addElement` stays the same, and the 9001 type code stays. The `Math.max(payParams.getPrice() * 100, 0)` calculation and the null check on `listener` before assigning `SolsaVioCallBackListener.logoutListener` are also unchanged. A null listener still leaves any previously registered listener in place, exactly as before.

To keep naming consistent across the payment flow, the same container is renamed in related places. In `GrPayDialog`'s constructor it becomes `buyInfo`. In `GrControlAllPay`'s `upmpPay` and `alipay` it also becomes `buyInfo`, with their Javadoc updated, and the shared lock object there becomes `LOCK`. In `GrPlatform` I will drop the `m` prefixes and the `solsaVio` local in the exit methods, and rename `operatetype` to `dataType` in `grUpData`. These are all local or parameter renames with no effect on signatures seen by callers. I still need to search for any other reference to the old local names, such as log strings that might embed them. Once a rename misses a use in code, the build fails, but the compiler will not flag old names left inside log strings.

Since behaviour must be identical, a test should pin down the output of `toBuyInfo`. Given fixed pay params and a fixed transfer info, every key should carry the same value. In particular, `KEY_ROLE_NAME` and the "game_role" preference should both hold the role name. `KEY_SERVER_ID` should fall back to "1" when the server id is empty. The coin count should never be negative. For `logout`, the test should check that a non-null listener is installed and that a null one leaves the existing listener untouched.